The warning banner and the weather-warning rows read fields from a SafetyWarning that the class does not provide. The banner wants a warning's end date under a date name, and the row wants its level and kind as first and second values. SafetyWarning should expose these so those screens build and show the right text.

Today SafetyWarning only carries its constructor arguments under their own names: baseLevel, kind, validUntil and the rest. The warning banner names a dated end by its day, so it wants a `date`. The weather-warning row in ItemRowComposables wants a first and a second value, and by the new helpers in PackageRescheduler these are the level (a Severity) and the kind (an AlertCategory). None of these names exist yet, so the callers have nothing to read. I could rename validUntil or derive values in the callers. But other code probably still uses validUntil, baseLevel and kind, so I keep those and add final fields that are set in the constructor from the same arguments.

The edge case is a warning without an end: date is then just as null as validUntil. A test should build a warning and check three things: date equals validUntil, primaryValue equals baseLevel, and secondaryValue equals kind. That should also hold for the mock constructor that delegates to this one.